The kiosk's per-printer state only changes when a print job succeeds or fails. Poll outcomes are never recorded. A printer whose server answers is not marked online. One the server reports as unlinked (404) is not flagged. When polling fails, nothing says the printer is offline. The print loop is also moving to plain Kotlin reference holders for the last print time and the last result, and those must feed the same state update. Each poll outcome should appear in the printer's state, and existing print-result recording should keep working.

Right now StateUpdater has one job. With clearErrors set, it clears lastError, adds one to printedToday and stores the timestamp from a TimeHolder as lastPrintAt. Otherwise it reads the tag of a StreamHolder, checks it is not null, casts it to JobStatus and uses its label as lastError. Mask 5 on PrinterState.copy keeps online and unlinked as they are. Nothing sets the state's online flag from whether the last poll reached the server. The loop holds the print time and last result in a Ref.LongRef and a Ref.ObjectRef, and that result is probably a Triple. So the old holder types no longer fit.

The loop already calls StateUpdater(1) after each poll. It also builds its failure transform with a kind number, ErrorUpdater(3, e). So I will give StateUpdater an int kind and switch on it in invoke. Kinds 1 to 3 are fixed transforms. Kind 1 (answered) sets online true and unlinked false. Kind 2 (unlinked) sets online false and unlinked true. Both use mask 58, which probably keeps printerOk, the count, the print time and lastError. Kind 3 (failed) sets online false and lastError to "offline" with mask 30, which probably leaves unlinked alone. One class keyed by kind fits the call sites better than a separate class for each outcome.

Kind 0 keeps the print-result path, now reading Ref.LongRef.element for the time and the third part of the Triple in Ref.ObjectRef.element for the error label. The three-argument constructor stays and passes kind 0 to a private full constructor. That way existing callers only need their argument types updated. A new one-argument constructor covers the poll kinds and leaves the refs null. This is fine because kinds 1 to 3 return before they touch them. Other callers that still pass TimeHolder or StreamHolder need to be found and updated. The code that fills the result ref also needs a look, to confirm it stores a Triple whose third element is the error label.

Tests should cover each kind's fields. Kinds 1 and 2 must flip online and unlinked and leave printedToday, lastPrintAt and lastError alone. Kind 3 must set "offline" and keep unlinked. Kind 0 success must add exactly one to the count and take the ref's time. Kind 0 failure must take the Triple's third element, and a null element must still fail the not-null check.